The new frost golem mob is registered as an entity type, but the client has no renderer registered for it. So it cannot be drawn when it spawns, and the client probably fails to load or show it. The golem needs a renderer hooked up so it appears in game like the other mobs.

The client-side renderer registration method in SnowfieldAdventureModEntityRenderers pairs each entity type with its renderer through event.registerEntityRenderer. Examples are ICESPIDER with IcespiderRenderer, STARPROJECTAILE with StarprojectaileRenderer, and BLACKHOLE with BlackholeRenderer. SnowfieldAdventureModEntities now registers FROSTGOLEM as a MONSTER entity. Any entity type without a renderer entry cannot be drawn on the client, so the golem has nothing to display it. The fix follows the existing pattern. I import FrostgolemRenderer, a GeckoLib GeoEntityRenderer built on FrostgolemModel with a 0.5 shadow radius, and register it against SnowfieldAdventureModEntities.FROSTGOLEM.get() with a constructor reference.

I use the same event hook and do not render the golem some other way, because every other mob here goes through it. Since the renderer is GeckoLib-based, the model's geometry, texture and animation resources still need a look to make sure they exist. A check should spawn a frost golem on the client and confirm it renders with its model and shadow, without errors.